This class's accessors and setters carry a lot of dead weight. Many compute a local "parity" value from a counter that is never read afterwards. The stream-decoding routine also has casts the compiler already knows are unnecessary. Together these produce a steady stream of unused-variable and redundant-cast warnings, which make the class harder to read and bury warnings that matter. I'd like the class cleaned up so those warnings go away. Every getter, setter and the decoder must behave exactly as today, including the updates to the branch counters.

Almost every getter and setter here follows the same shape. It reads branchState or branchCounter, adds a constant, stores the result modulo 128 into the other counter, and then computes that same sum modulo 2 into a local named parity or laterParity. After that it does its real work: assigning a field or returning one. Nothing in these methods ever reads parity or laterParity. The same pattern shows up in the two branches of the action-selection code, where a local step feeds branchCounter and is then reduced modulo 2 into an unread parity.

Being locals, these values cannot be observed anywhere else. Integer remainder by the constant 2 cannot throw and has no side effects. So dropping those declarations cannot change behaviour. What must stay untouched are the writes of next % 128 and later % 128 into branchState and branchCounter. Those are field writes, and other code may well depend on them, so I keep every one of them exactly as it is, including the order relative to the field assignment or read. In the setters that use the combined form, state = branchState = next % 128, the chained assignment also stays, since state is still used for the later sum.

I am not going further and removing the counter arithmetic itself. That would be tempting, because it looks like the same kind of bookkeeping. But those are field writes, and whether anything reads them would need a look across the project. The goal here is to remove only what is provably dead, not to change any observable state.

The decoder has two casts worth removing. keyChars.clone() and stateChars.clone() are array clones, and array clone already returns the array's own type, so the (char[]) casts add nothing. In the loop, the result element is built from mixed XORed with a data character and the three keys, and is cast through int before char. Whatever the promoted type of that expression is, narrowing straight to char keeps the same low 16 bits as going through int first. The intermediate cast is therefore redundant and the stored characters are identical. I leave the casts on the ternary expressions above the synchronized block alone; that is a separate question I don't want to mix into this cleanup. The null behaviour of clone on a null array is also unchanged, since the cast never guarded against it.

Nothing outside this class needs to change. The removed items are all locals and casts, so no signature, field or call site moves. Scrambled string literals that feed the intern() comparisons stay exactly as they are.

A test should pin down that behaviour is unchanged. Each setter should store its value and the matching getter should return it. After calling an accessor from a known starting pair of branchState and branchCounter, both counters should end up with the same values as before. The decoder should produce the same output characters for a fixed key, state, seed, shift and data input as it does now, ideally captured beforehand as a golden value.